The news detail page's HTML pulls scripts and a placeholder image from the app's bundled assets, but nothing verifies that those files are actually packaged. If one goes missing or is renamed, the page silently loses lazy image loading or shows broken images. The detail test should catch any asset the page references but the app does not ship.

Today textItemShowsTitleBodyAndComments opens item 1001 and checks the rendered page for its title and body paragraphs. It also checks the lazy-load data-src attribute that points at the body image under Detail.baseUrl(). It never looks at the file:///android_asset/ references the page makes, so a page that names an unpackaged script would still pass. I want the test to collect every such reference from the page text with a regex and assert the exact sorted set: default_image_big.png, jquery.min.js and lazysizes.min.js. Each of those should then be opened through act.getAssets() and closed, which fails with an IOException if the file is absent.

I assert the exact set rather than only opening whatever the regex finds. That way, if someone adds or drops an asset reference, the expected list has to be updated consciously, and an accidental empty match cannot pass trivially. The regex character class of word characters and dots matches flat file names only, which fits these three. Since open can throw, the test method needs a throws IOException clause. Nothing else in the file has to change.